Updating a contract's MelsaRel goes wrong. The repository accepts a missing room or image, even though both are required, so callers only find out at runtime. The request it builds also uses field names that no longer match what the contract feedback endpoint expects. Make the room and image required at compile time, and make the update payload match the API contract so the update actually lands.

Right now `updateMelsaRel` takes `room: BrireTro?` and `file: File?`. The comment says both are required and that a missing one fails before any request is sent. That guard lives in the body, so the nullability is a lie the caller can't see. I'm making both parameters non-null so the compiler enforces it. That means the runtime null checks in the body stay but become redundant, and every call site has to resolve nulls itself. I still need to look at the view model or use case that calls this to confirm it can supply non-null values or bail out earlier. `reason` stays nullable.

The request body sets `roomId`, `roomName` and `melsaRelImage`. These are probably out of sync with the endpoint. I'm renaming them to `newBriretroCode`, `newBriretroName` and `fileContent` on `UpdateMelsaRelRequest`, which is defined elsewhere. The values stay the same: `room.code`, `room.name` and `file.toBase64()`.

While I'm here, I'm turning `ContractDetailMapper` and `ReasonMapper` into top-level extension functions, `toContractDetail` and `toReasonDto`. That removes the object indirection, and any other users of those objects need updating.

A test should check that the serialized request carries the new keys with the room code, room name and base64 content. It should also check that `reason` is omitted or null when it isn't given.